The flight booking screens ask the shared booking utilities for a flight's price and its chosen segment, but each screen uses different, vague names for the same lookups. The domestic return screen uses one pair of names, while the international and going screens use another. None of the names says which fare is returned or whether the segment belongs to an outbound or a return trip. I want every screen to use one consistent set of descriptive helpers, so that readers know the price is the adult gross fare and which leg is meant. Filtering, price bounds and sorting must behave exactly as they do now.

In this return-flight fragment, every price lookup follows the same shape. It calls FlightBookingUtils.selectSegment with a ReturnFlights item, the value 1 and that flight's getAvailSegments(), then casts the result to AvailSegment. From that segment it takes an entry from getAvailPaxFareDetails() and passes it to FlightBookingUtils.fareAmount. The min/max loop reads entry 0. The airline and price filter, AscPriceComparator and desPriceComparator read the last entry, at size() - 1. The sibling fragments do the same work through getSegment and getFareAmount, so the codebase has two spellings for one idea.

The problem is naming, not arithmetic. Neither fareAmount nor getFareAmount says which fare it computes. Going by the intent of the task, it is the adult gross amount. selectSegment and getSegment also hide the fact that the going screens pass OngoingFlight items and the return screens pass ReturnFlights items. I plan to use one amount helper named for what it returns, plus two segment helpers split by flight type: a return-segment helper here and in InternationalFlightReturnFragment, and an ongoing-segment helper in FlightGoingFragment and InternationalFlightGoingFragment. An alternative would be to keep one of the existing names and point everything at it. I reject that because getSegment would still be ambiguous about the leg, and the going and return fragments would keep sharing a name that reads as generic.

Before merging the two spellings into one, I still need to look inside FlightBookingUtils. I have to confirm that fareAmount and getFareAmount actually compute the same value, and that selectSegment and getSegment make the same selection for the argument 1. If they differ, collapsing them would silently move prices and filter bounds on one set of screens. That has to be settled before anything else.

This should be a mechanical rename at every call site, with arguments, indices and casts left alone. The loop over returnFlights is the same as before: when the list is empty, the body never runs and minAmt and maxAmt keep their earlier values. The comparators keep returning 1 or -1 based on the same strict comparison. I am deliberately not touching that ordering logic or the entry-0 versus last-entry choice in this task. The AvailSegment casts stay even if the new helper's return type makes them unnecessary, to keep the scope narrow. I also leave the long repeated expressions as they are, rather than pulling them into a local variable.

Other places also need updating. FlightBookingUtils itself needs the new method names, and the old ones removed, so that no stale caller compiles. That covers the two international fragments and FlightGoingFragment, plus any other adapter or activity that still calls the old helpers; I will check for those across the project. The comment in InternationalFlightReturnFragment that still mentions getSegment by name should probably be updated too, so it does not point at a method that no longer exists.

For tests, I want a unit test on the utility that builds a ReturnFlights and an OngoingFlight with known pax fare details. It should assert that the segment helpers pick the same segment for 1 that the old helpers did, and that the amount helper returns the expected adult gross figure. At the fragment level, a test should pin that the price filter bounds, the filtered list and both price sort orders come out identical for a fixed fixture before and after the rename. That protects the promise that only names changed.